Two problems in the table panel. First, when a row has an X-COLOR background, the even-row variant is meant to be a slightly brighter shade of the same colour, but it comes out visibly shifted in hue: for example (200,100,100) turns into (210,135,135) rather than a plain brighter red. Second, with field buttons registered and the table editable, selecting only the empty append row at the bottom breaks the selection handling instead of simply disabling those buttons. The shade should keep its hue, and selecting the append row alone should leave all field buttons disabled.

In the renderer, c1 scales red by 1.05 but green and blue by 1.35, each capped at 255. That boosts the weaker channels much more than the strong one, so a reddish row fades toward pink instead of getting a touch brighter. The comment's example, (200,100,100) to (210,135,135), matches that arithmetic, so the code is doing what it says, just not what the comment's "brighter variant of that colour" intends. I'll apply the same 1.05 factor to all three channels and change the example to (210,105,105). The min(255, …) cap stays as it is.

In the selection listener, when one row is selected, minIndex equals maxIndex and is not -1, and the code then reads getSelectedTableRows()[0] for every entry in fieldButtons and fieldButtonsBlock. The append row carries no data, so getSelectedTableRows() probably returns an empty array there, and indexing [0] throws. I could check whether minIndex is the append row's index, but that means knowing how the model marks that row. Guarding on getSelectedTableRows().length > 0 at the front of both conditions covers any empty result, and it falls through to the existing else branch, which disables the button. That is what I want for both field and block buttons. The one-row and multi-row activation calls before the loops stay unchanged. I'll also extend the comment to say the append row disables both kinds.

The test should register a field button and a block button on "name"/"a", make the panel editable, select only the append row (index 3, where getRow(3) is already null), and then assert that the field button is disabled and that no exception is thrown on the event thread.